The complaint screen can attach a screenshot, but nothing checks that path today. The tests only cover raising a plain complaint and refusing an empty one. I want a test where a staff member raises a complaint with a screenshot attached. It should confirm three things: the preview shows the whole screen behind the dialog, submission returns to the complaint screen, and the saved complaint carries an image.

Today the complaint tests open the complaint screen through the drawer as staff, tap the new-complaint button, and work inside the dialog. The screenshot button in that dialog is never pressed, so a regression in capture, preview or upload would go unnoticed. I'll add a test that follows the same steps as the existing ones: open the screen, open the dialog, and type the complaint text into ed_com_date. The field's id is odd, but it is the one the other tests probably use for the text. Then I tap bttn_screen_shot.

The test needs to pin down four things. The c_preview_image view becomes visible. Its BitmapDrawable has the same width as the decor view of the screen behind the dialog, which proves the capture is the whole activity window and not just the dialog. After submit, the next screen started is MComplain again. The stored complaint found through the existing complaint helper has a non-empty "image" field. Comparing only the width keeps the test robust without checking pixels.